The entry-row click on ContentLambda10's preference card claims behaviour nobody can confirm. It flips the card's loading flag on and off and does nothing else. The entry labels are hidden, so the real action is unknown. The handler should fail loudly instead of pretending to succeed.

Right now EntryClickHandler.invoke takes the entry and its new value and ignores both. It sets loadingState to true, immediately back to false, and returns Unit. The class comment says the card shows its loading ring while the entry is taken. Nothing in the body backs that up: no entry is used and no work happens between the two writes. The entries' labels are hidden, and the callers don't reveal what the click should do either, the same situation as ItemLambda's. So this body is a guess dressed up as behaviour.

I'll make invoke throw an UnsupportedOperationException that names the class and this.kind, and rewrite the doc comment to say the action is unknown. I'll also drop the Unit import, which is no longer used. I prefer this over keeping the harmless toggle, because the toggle silently hides the gap. The list card's ScopedStateAction and ScopedContextAction get the same treatment for the same reason. A test should check that invoking the handler throws, and that the message carries the kind.